The annotation processor that writes IJBridgeUtil builds its per-class import lines under the name "implementz"/"implez", as though they were implements clauses. The name misleads anyone reading or maintaining the generator. The names should say they are import statements, and the generated output should stay exactly the same.

In the processor, I loop over mMap's keys. For each entry I build two strings. One comes from jBridgeCmdClass.generateImplez(mMap.get(key), mPkgMap.get(key)). That method only returns "import " + package + "." + name + ";\n". The other comes from generateMethods. The first string is collected in a StringBuilder called implementz and passed into generateJavaCodes as its implezs parameter. That parameter gets written after the JBridgeCmdHandler and IJBridgeCmd imports and before the class declaration. So these are import lines, and calling them "implementz" suggests the generated class implements something, which it does not.

I only want to rename. The builder becomes imports, the method becomes generateImport, and the generateJavaCodes parameter becomes imports, both here and in JBridgeCmdClass. The emitted text, the order, the trailing "\n" and the target file name don't change. Because this is a pure rename, the useful check is that the generated IJBridgeUtil source is identical to what it was before. Any other callers of generateImplez probably need a look so the build still compiles.